The welcome screen, shown on first launch to pick a language and a username, still talks to the shared screen, list and text-field widgets through one-letter calls such as a(...), c(...), i(...) and e(...). Those widgets, and the settings screen and account form that use them, now use descriptive names. The welcome screen is out of step with them, so it no longer builds cleanly against them and is hard to read or review. It should use the same vocabulary as the other screens. Nothing visible should change: same labels, spacing, language list, username prompt and OK button.

Today the welcome screen's constructor builds an OK label, a language list and a username field, then lays them out. It does this through opaque calls: a(...) for a heading, for message labels, for rows and for the list's choices and input handler; i(10f) for spacing; c(290f, 50f) to size the field; and L() to read its text. The language list's listener overrides onItemSelected. The tap on the username field opens a prompt through AccountManager's getDialogs(). Layout runs in an override of act(delta, x, y), which calls e(...) and then inputHandler.a(...). The odd spots are addLanguage, which calls languageList.removeActor(language), and showWindow, which calls label.c().

The cause is that the widget API has been renamed under this class. The settings screen and account form already use setChoices, setIndicatorListener, setChoiceListener with onChoice, setSize, addListener, addFlowRow, addDefaultSpacer, centerOn and a three-float resize override. The account form now opens its text prompt through AccountManager.getInstance().getView(). The welcome screen has to move to the same names or it drifts further. The act override in particular probably stops being called once BaseScreen's hook is resize, so the layout would silently never be centred. I need to check what BaseScreen still declares.

I am mapping each call to its new counterpart by role, not by letter, because the same letter means different things here. createLabel replaces a(...) for the icon-and-text OK button. addTextItem is for the welcome heading. addCheckItem is for the styled message and hint labels that go through showWindow. addFlowRow is for the list, the field and the button. addSpacer(10f) replaces i(10f). On the handlers, position(...) replaces a(delta, x, y) and detach(null) replaces a(null). I am following the naming the sibling screens already use rather than adding local helpers or aliases, so all screens read alike. The name select2, which takes the place of removeActor in addLanguage, is unclear to me. I will confirm in ItemList what it does before relying on it.

Some orderings must survive the rename. In the text-input callback, the field's text is set with setText before listener.onUsernameChanged runs, and the comment promises that a listener reading getUsernameField() sees the new value. In onHide, super.onHide() still runs before the input handler is detached with null. In resize, super.resize runs first, then centerOn, then the handler's position call. The prompt still passes the current field text from getText(), the empty hint and 191 as before. The language listener still guards against a null listener, while the username callback does not, and I am leaving that as it is.

Beyond this file, the getView() accessor on AccountManager and the renamed ItemList, TextFieldWidget, MessageLabel2.getField and handler methods come from the other renamed classes, so I need them in place together. The javadoc above showWindow still mentions c(), so I will look at it and update it to match getField.

A test should pin down behaviour rather than names. Choosing a language in the list must reach onLanguageSelected. Entering text must update the field before onUsernameChanged fires. setUsername must change what getUsernameField() returns. Hiding the screen must leave the input handler detached. After resize, the content must be centred as it was before, which would catch an override that no longer gets called.